The composable lambdas in the lyrics UI return an opaque `T6.q_2.a` object instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear alias. Every such lambda, InfoContent included, should return `kotlin.Unit.INSTANCE` directly.

InfoContent is a two-way switch composable (it implements g7.f_2), and both branches end by returning `T6.q_2.a`. The first branch lays out a spacer, progressBar and progressTrack. The default branch lays out a spacer and statusIndicator. That returned value plays the role of the unit result every lambda hands back, but nothing about the name says so. The same pattern appears across many sibling classes: PlayerBarContent, TitleRow, CoverArtRow, WidgetHeader, the g7.a_2 callbacks and others. So the right fix is a consistent project-wide switch to `kotlin.Unit`, not a one-off.

In this file the references are fully qualified, so I only change the two return statements to `kotlin.Unit.INSTANCE`. No import changes are needed here. Files that import `T6.q_2` need the import replaced with `kotlin.Unit`. IconComposables also needs its local `result` variable's type changed. The composition calls themselves stay the same. Whether `T6.q_2` has any remaining users still needs checking afterwards. A test should confirm that both InfoContent variants still compose and return `Unit.INSTANCE`.